AvatarView is out of step with the updated UI helpers and avatar state API. It starts from an empty state via a form that no longer fits the state type, loads its outline and placeholder drawables through the old loader call style, and relies on an implicit resource class. I want it aligned so the module builds and the avatar still shows its outline and placeholder.

AvatarView starts its @Volatile stateView as AvatarStateView.Empty. In init it sets clipToOutline, loads the yandex_pay_avatar_outline background, and sets the placeholder image through loadDrawable(context, resId). Other code is moving at the same time. The payment state's default now builds its avatar with AvatarStateView.createEmpty(). The card binder now calls loadDrawable as an extension on a Context. So this view needs the same two forms: createEmpty() for the initial state, and context.loadDrawable(...) for both drawables. The R references also need to resolve explicitly, so I import app.res.R. Behaviour should stay the same: the outline shape and the placeholder just come through the new call style.

A plain Empty reference is probably no longer the canonical form, so I follow what the state default uses instead of keeping both. I still need to check two things. First, whether setImageDrawable copes with a null drawable, since the card binder's comment says loadDrawable may return null. Second, whether other callers of AvatarStateView.Empty remain elsewhere. A test should check that a freshly created view holds the empty state and shows the placeholder drawable.